The view binding classes under alr.apps.databinding find their child views through a project helper, ViewLookup.findChild, and in at least one class through a different helper, ViewFinder. Two homegrown lookup utilities do the same job and take their arguments in the reverse order from the standard library. The binding classes should rely on the standard AndroidX view binding lookup so they match what the Android toolchain expects and stay consistent with one another. Binding behaviour must not change: required views still end in the missing-view error, and optional views are still stored as null.

FragmentAudioBinding.bind resolves each required child by assigning id and calling ViewLookup.findChild(id, rootView). It casts the result and breaks out of the missingId block on null, so the error names the id that was being checked. The guideline verticalGuide is optional. It is looked up directly by R.id.verticalGuide and left null if absent, without touching id. After that, the root is cast to ConstraintLayout, which throws ClassCastException for any other root type.

The need is consistency, not a bug. FragmentQuotesBinding uses a second helper, ViewFinder.findChildViewById, with yet another import. Both take (id, root). I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the standard entry point. One option is to keep ViewLookup as a thin wrapper over the AndroidX call. That would leave two names for one operation, so I would rather replace the calls outright and swap the import. The argument order flips. Because both arguments are different types (int and View), a missed swap fails to compile rather than misbehaving quietly.

The shape of each bind method stays as it is. Each required lookup is followed by a null check and a break. The optional lookup (verticalGuide here; collapsingToolbar and collapsingToolbarLand in other bindings) keeps storing null. Casts keep throwing ClassCastException for a view of the wrong class. The one thing to confirm is that ViewBindings.findChildViewById searches descendants the same way findChild did, and returns null rather than throwing on a miss. The null-check logic depends on that.

The same rewrite applies to FragmentAyahBinding, FragmentHomeBinding, FragmentQuotesBinding and the other bindings. Nested bind calls such as CardHomeQuranAudioBinding.bind need the same treatment. The viewbinding artifact has to be on the module's dependencies. Once nothing references ViewLookup or ViewFinder, both helpers can probably be deleted. A test should inflate fragment_audio with all views present and check that every field is non-null. It should drop each required id in turn and check that the missing-view message names that id. It should also remove the guideline and check that bind succeeds with verticalGuide null.